The contrast code in app.contrast is built on a project-local palette package, using palette.ColorPalette with its ColorSwatch and ColorFilter types, when the rest of the app can use AndroidX Palette directly. Keeping a parallel copy means two swatch and filter types to maintain and keep in step, and callers that already hold AndroidX swatches cannot pass them straight into ColorContrast. I want ColorContrast, its filters and its tests to accept AndroidX Palette swatches and filters, with the same swatch-picking and population behaviour as today.

Today ColorContrast exposes a public filter field typed as palette.ColorPalette.ColorFilter. hasEnoughPopulation takes a palette.ColorPalette.ColorSwatch and reads its public population field. pickBestSwatch takes five of those swatches plus a default color and reads population and getHsl() on them. NotNeutralFilter and HueDistanceFilter both implement palette.ColorPalette.ColorFilter, and NotNeutralFilter spells that type awkwardly across three lines. ColorContrastTest builds ColorSwatch objects by hand and compares against their public rgb field.

The fix is to move every one of those signatures onto androidx.palette.graphics.Palette. The filter field and both filter classes change to Palette.Filter, and the swatch parameters change to Palette.Swatch. One alternative is to keep the local types and convert at the edges. That keeps the duplication I'm trying to remove and adds copying code, so I'm not doing it. Palette.Swatch has no public fields, so every population read becomes getPopulation() and every rgb read becomes getRgb(). getHsl() has the same name on both, so the saturation comparison only changes how it reads populations.

The logic must not move. The population check stays at population divided by SWATCH_MIN_RGLB being strictly greater than 0.002. The test pins 45 as failing and 46 as passing, and a null swatch still returns false. In the first-versus-second comparison, first is replaced only when its population ratio to second is below 1, so ties keep first. The fourth-versus-third rule stays as saturation times the pop4/pop3 ratio against third's saturation. The note about the division being safe still holds, because third has to pass the population check first. The first/second division has the same protection, since it runs only when both have enough population. I should confirm that Palette.Swatch.getHsl() returns the same saturation scale as the local getHsl(), so the vivid/pale cases in the test keep their results.

Both filters need their method signatures checked against Palette.Filter. It has a single isAllowed(int rgb, float[] hsl), and I expect the local interface to be close, but I still need to look. Anything else that assigns contrast.filter or builds a palette and passes its swatches in probably also needs its imports updated. The AndroidX palette dependency has to be on the build path for both main and test sources. Once nothing refers to the local palette package any more, it can probably be removed, but I'll search for other users before deleting it.

In the test, the hsl helper now builds a Palette.Swatch with population 0 and returns its getHsl(). Every hand-built swatch becomes new Swatch(color, population), imported as androidx.palette.graphics.Palette.Swatch. That constructor is public, so the test can build swatches under Robolectric the same way it does now.

The test should keep every current branch of pickBestSwatch. The larger of first and second wins, with ties going to first, and whichever one alone has enough population wins. Fourth against third is weighted by population ratio, with the fallbacks when only one of them qualifies. Next come the fifth swatch and then the default color. Finally there is the override: a chosen swatch under 1/100 of the fifth's population gives way to a saturated fifth but not to a gray one. The expected values come from getRgb(), so the assertions only change in how they read the color, not in what they expect.